Null checks and equality in GuestNameChanged, and in many sibling action, event and UI classes, go through an unclear helper, r6.i_2, with single-letter methods f and a. Readers can't tell what those calls do. The same behaviour should read plainly through the standard Kotlin runtime intrinsics, everywhere this pattern appears.

Right now GuestNameChanged guards its constructor with r6.i_2.f(name, "name") and compares names in equals with r6.i_2.a. From the call sites, f probably checks that a parameter is not null and a is probably a null-tolerant equality check. The names give no hint of that, so every reader has to chase down r6.i_2. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which say exactly this. I'll call those directly and keep the same arguments, including the "name" label string, so any null-parameter failure reports the same parameter name.

This isn't local to this class. The same pair of calls appears in QueryChanged, PersonPicked, NewPersonNameChanged, NameChanged, AddExistingPerson, GroupDraft, SeatUi and CardContent. Some import i_2 and need that import switched to Intrinsics. I still need to search the rest of the project for leftover uses before dropping any dependence on r6.i_2.

The only behaviour to preserve is what the lines already do: a null name is rejected in the constructor, and equals compares by value. A small test should pin this down. Constructing with null should throw. Two instances with equal strings should be equal. Different strings should not be equal.